Call sites want to turn a map of string-keyed values into statistics params by passing the map straight to a TicketStatistics instance. Today that only works as a map extension inside TicketStatistics scope. Both call styles should work, wrapping keys as CustomParam and keeping values, nulls included.

Today TicketStatistics offers only the member extension asStatisticParams on Map<String, T?>, with T bounded to Any. It wraps each key in StatisticsParam.CustomParam and leaves the values alone. Because it is a member extension, it can only be called with a TicketStatistics receiver in scope. A call like ticketStatistics.asStatisticParams(params), with the map as an argument, has nothing to resolve to. The T : Any bound with T? values also means a non-null map comes back typed as nullable.

I will drop the bound and use plain Map<String, T> to Map<StatisticsParam, T>, so the value type, nullable or not, passes through unchanged. I will add a non-extension asStatisticParams(paramsMap) that holds the single mapKeys body, and have the extension delegate to it, so the two forms cannot drift apart. The restriction-click and ticket-showed callers now use with(ticketStatistics) { ... .asStatisticParams() }, and either form compiles. A test should check that keys become CustomParam, that null values such as a missing source survive, and that both forms return equal maps.